The shared static fields for screen width, screen height and the SMS-code countdown are misspelled (phonewinth, phonehight, REGINSTERTIMELIMIT). This makes them hard to search for and easy to mistype. They should be spelled correctly everywhere they are read or written, with no change in behaviour.

In AnswerSetActivity, the answer-set row builder sizes each of its three cells per row from StaticProperty.phonewinth. Each cell requests (width−40)/3 px with weight 1 and 10 px margins. The nearby comment repeats the misspelling. The field itself is declared in StaticProperty next to phonehight and REGINSTERTIMELIMIT. MainActivity sets it from DisplayMetrics, and other screens read it: the QR code generation and the home grid, while the password-reset countdown in ChangePasswordActivity and the test helper use REGINSTERTIMELIMIT. The only problem is the names, not the values.

Renaming the fields outright, rather than adding correctly spelled aliases, keeps a single source of truth and avoids two names drifting apart. Because these are public statics, every reference must move at the same moment or the build breaks. So besides this layout code and its comment, I'm updating MainActivity, My2wmActivity, ChangePasswordActivity, CoreTest and StaticProperty together. It is probably worth a project-wide search for any leftover uses. The arithmetic stays the same. A test only needs to confirm the project compiles and that the layout width is still (phonewidth−40)/3.